In WeatherViewModel, the date check that decides whether disaster info is attached uses the unclear local names `selectly` and `day2Date`. That makes the comparison hard to read and easy to get backwards. The names should say what each value is, and behaviour must stay exactly the same.

At present, when `selectedTime` is non-empty, the code parses it and `today` with `dateFormat`. It then sets `bean.disasterInfo = data.firstOrNull()` when `day2Date.compareTo(selectly) >= 0`. In other words, disaster data is attached when the selected date is on or before today. The names hide which side is which, so a reader can easily flip the condition in their head. The surrounding comments already describe the intent in terms of "selected date" and "today". I'm renaming the two locals to `selectedDate` and `todayDate` so the code matches that wording.

This is a pure rename. I keep the receiver and argument order of `compareTo` and the `>= 0` bound as they are. Swapping the operands while flipping the operator would read just as well, but it risks a silent inversion. Parse-failure behaviour and the empty-`selectedTime` skip stay the same. A test should pin that a selected date equal to today or earlier gets disaster info, and a later one does not.